The test for the media card's transport buttons sets up MediaCard by itself in DashPiecesTest, with a hand-picked set of arguments. It never goes through the real home screen. So it cannot tell us whether picking a media app from the dashboard leads the ⏭ and ▶ buttons to send key events to that app. It also does not cover what picking the app itself sends. I want a test on the real home tiles that opens the media source sheet, picks an app, uses the transport, and checks the exact key sequence that app receives.

Right now the transport check sits in DashPiecesTest as mediaTransportGoesToTheEmbeddedApp. It composes MediaCard directly with a fixed AppEntry and a row of literal flags and lambdas. It then reads Robolectric's broadcastIntents for ACTION_MEDIA_BUTTON aimed at that package and expects only NEXT then PLAY. That proves the card sends the right keys once it has an app. It does not prove that the dashboard hands the card the app the user picked. The positional argument list also ties the test to MediaCard's signature instead of its behaviour.

I'm moving the check into HomeTilesTest, which already shows the home with a list of AppEntry values through show(). The new test lists one MEDIA app, "Tunes", clicks the first "MEDIA" node, and then clicks the last "Tunes" node, which is the one in the sheet. It then presses ⏭ and ▶. I filter the broadcasts the same way as before: right action, package equal to tunes.packageName, and only ACTION_DOWN key codes, so each press counts once. Going through the real picking flow adds one detail. Choosing the app first wakes it with a PLAY, so the expected list becomes PLAY, NEXT, PLAY. I'll leave a comment in the test saying why that first PLAY is there.

That leaves DashPiecesTest with only the sheet tests. I'll drop its MediaCard, KeyEvent, Intent, Context, shadowOf and ApplicationProvider imports and the ctx field, and reword its doc comment to match. In HomeTilesTest I add the KeyEvent and assertEquals imports. The shadowOf, Application and ctx pieces it uses are probably already there from its other tests, but I should check.